After an OTA update is cancelled, the update and reconnect timers keep running. They can still fire later and act on an update that no longer exists. Separately, reaching the completed state can crash if the state or progress stream was never created. Cancelling and completing both need to shut down cleanly.

In the cancel path, OtaUpdateManager stops the device through otaService.stop and sets isUpdating to false. It then guards progressSubject with a null check before emitting zero progress and completing it. It never touches updateTimer or reconnectTimer, so a pending timeout or reconnect attempt can still fire after the user cancels. That can re-trigger error handling or reconnection on a dead session. I'll cancel both timers right after clearing isUpdating, before the subjects are completed. That way nothing scheduled can run once the flow starts tearing down. It's probably worth checking whether these timer fields can be null here, or whether cancel on an already-cancelled timer behaves differently.

The COMPLETED branch completes stateSubject and progressSubject without checking them, while the cancel path already null-checks progressSubject. I'll add the same guards there. Tests should cancel mid-update and confirm neither timer callback runs afterward. They should also reach completion with a subject unset and confirm no exception is thrown.